This class still depends on the desugaring shim's collection helper and on duplicate "2"/"Lite" variants of our list and message-builder types. Elsewhere in the project these are being dropped in favour of the standard library and the single canonical types. This class should compile against those same types, so the code base stops carrying two parallel families and behaviour stays exactly as it is.

MultiTaskFunction does three things that tie it to the old types. It wraps a session entry's instanceIds with DesugarCollections.unmodifiableList before checking contains(instId). It casts the builder it gets back from dispatch(5, null) to MessageBuilderLite. And in case 1 it reads the secondary input as ImmutableList2. The sibling files are moving to java.util.Collections, MessageBuilder and ImmutableList, for example in TestPresenter.createTestItems and the setScenarios calls. Once the shim and the duplicate classes go, this file stops compiling unless it moves too.

The fix is a rename in place. I swap the import to java.util.Collections and call its unmodifiableList. The cast to MessageBuilderLite becomes a cast to MessageBuilder. Since mb is already a MessageBuilder, that cast now does nothing, but I keep the separate mbl local so the isMutable/copyOnWrite step stays untouched. ImmutableList2 becomes ImmutableList. I should check that MessageBuilder exposes instance and copyOnWrite, and that ImmutableList has get(0). I also need to confirm that the secondary value really arrives as an ImmutableList now, because a stale ImmutableList2 producer would make that cast fail at runtime. A test should pin down two things: an instance id that is already present is not added a second time, and the first AppExitEvent is read correctly from the secondary list.